PhotoActivity no longer compiles against the reorganized support library. Logger and the ROM/brand helper have moved to new packages, and the brand check used in onBackPressed now lives with the device utilities. The screen should build again. The OPPO back-press behaviour on older Android must stay the same.

PhotoActivity imports Logger from com.dratetia.support.utils.common and uses RomUtils.isBrand("OPPO") in onBackPressed. On OPPO devices running API 22 (LOLLIPOP_MR1) or lower, it calls finish() and returns early. The support library has been regrouped. Logger now sits in com.dratetia.support.common.utils, and device helpers sit in com.dratetia.support.common.util.DeviceUtils. Other classes such as EventTracker and AuthInterceptor are having their imports repointed to those same packages. So this file's old imports probably no longer resolve.

The fix is to repoint both imports and call DeviceUtils.isBrand instead of RomUtils.isBrand. I need to confirm that DeviceUtils exposes an isBrand(String) with the same meaning, since its full contents still need a look. I'll keep the condition exactly as it is: the <= LOLLIPOP_MR1 bound and the early return. Any test or check should cover that case: an OPPO brand at API 22 or below finishes directly, and other brands or newer APIs fall through to the default handling.